With no deadline (timeout -1), the liveness loop stops at the first passing capture even after earlier rejects. A single pass then outweighs any number of fails. Wanted: after fails, keep capturing until passes catch up with the fails, so the final vote reflects the whole run.

Right now, when result[0] is nonzero the loop bumps failNumber and continues. On a pass it breaks if failNumber is 0 or if config.getTimeout() is -1L. Otherwise it increments passNumber and keeps going until the deadline. The -1 case is the problem. With an unlimited timeout, one pass after any number of rejects ends the loop with passNumber still 0. Whatever weighs passes against fails afterwards then sees a lopsided tally. I'll take the timeout check out of the break condition, so only a clean first pass (failNumber == 0) exits immediately. Every later pass is counted, and with timeout -1 the loop breaks once passNumber >= failNumber.

The timed path doesn't change: it still counts until the deadline. A test with timeout -1 should check three cases. Immediate pass exits with zero counts. Fail, then pass exits with one each. Two fails need two passes before exit. The comment above the loop should say the same.